When a channel is renamed and focus leaves the field, the new name is sent. If the user then changes it back to the name it had when the screen opened, nothing is sent, so the device keeps the intermediate name. Blurring a field that still holds an already-sent name should send nothing, and any name that differs from the last one sent should be sent.

Right now the focus-change listener compares the field text against `channels.get(position).channelName`, which is the bean's original name. The fragment already copies the names into `channelNames` so that edits never touch the beans. But the blur check never uses that copy, so it always compares against the starting value. Rename A to B, then back to A, and the second blur sees "A equals A" and sends nothing, even though the device now holds B. The reverse also happens: blurring again on B sends B a second time. I don't want to write into the channel beans, because the comment says they should stay untouched and they probably serve other screens through the zone mapper.

The fix is to compare against `names.get(position)`, the list the adapter holds, which is probably the same `channelNames` copy. I still need to confirm that. Then I call `names.set(position, ...)` right before `modifyDeviceName`, so the list always keeps the last name sent. I also update the comment where the list is built. One case to keep in mind is that the list is updated before any reply comes back. A failed request would leave the list holding a name the device never accepted, and that probably needs a look in the `ModifyName` callbacks. A test should check three things: A→B→A sends two requests, blurring again without an edit sends none, and position maps to `channelId`.